Code that builds an HttpTaskCallback in a Kotlin builder, such as the one passed to parseData, sets handlers as `setOnSuccess { ... }`, `setOnFailed { ... }`, `setOnError { ... }` and `setOnComplete { ... }`. That call style does not compile today; only assigning the properties does. Both styles should work so existing callers build unchanged, and Java callers must keep working.

HttpTaskCallback exposes onSuccess, onFailed, onError and onComplete as mutable function-typed properties with defaults: toasts, or a context-guarded toast for the failure and error handlers. On the JVM, each property's setter is already named setOnSuccess and so on. Kotlin does not let callers use a Kotlin property's setter by that name, though, so `setOnSuccess { }` inside a builder fails to compile. I can't simply declare `fun setOnSuccess(block)` either, because it would have the same JVM signature as the generated setter and clash.

So I'm renaming each property setter with @JvmName (onSuccessSet and so on) and adding explicit setOnX functions that assign the property. Kotlin callers can then use either `onSuccess = ...` or `setOnSuccess { }`. Java callers still find setOnSuccess(Function3) with the same signature, now as the explicit function, so they probably need no change, though I should check for any Java use. The getters and defaults stay as they are. A test should set each handler both ways inside parseData's builder and confirm the right one fires. It should also check that an unset handler keeps its default.